The j8A game-job tests try to cover too much. One test mixes two separate stories: being logged out because the account signed in elsewhere, and a session that ends while the ready countdown is on screen. It even logs in a second account halfway through. Another test covers the minor real-name popup at home. I want this group cut down to one focused test. It should show that when a game ends on another client during the ready countdown, tapping the countdown's confirm logs the user out, shows the login popup and shows the "登录已失效，请重新登录" toast.

Right now `j8ALoginEndedOnAnotherDeviceOrAStaleSessionLogsInAgain` logs in, then posts to `/onelogin/token` and `ApiPaths.oneLoginPath` to invalidate the session. It waits for the "logged out (20119)" start to clear `AppPreferences.accessToken` and checks the toast. Then it calls `home(who = "13800006666")` and only after that runs the part I care about: `server.setSeats(0)` to queue, freeing a seat, reading the game id from `session()`, ending it through `/japi/yoo/game/over`, and tapping `okTv`. The first half is a different scenario, and it makes the countdown case depend on a full re-login with a second number. The separate `j8AMinorWhoGaveTheRealNameAtHome...` test goes through the real-name popup with a minor's ID card and expects `MinorPopup`. That is also outside what this j8A block should prove, so I drop it from here. If that coverage still matters, it probably belongs in its own place.

I keep only the countdown scenario and rename the test so the name says what it checks. Once the mid-test second login is gone, nothing else calls `home` with a different user. So I drop its `who` parameter and have it always log in and wait for `id_tv` to equal `phone`. Leaving the parameter in would just invite the same mixing again. I also change the final `until` label from "logged out (130102)" to plain "logged out". The assertion checks the logged-out state, the popup and the toast, not a specific code, and the label shouldn't claim more than that.

The test must still show three things after `okTv` is tapped once the game has been ended on the server: the access token is empty, `LoginPhoneVerifyPopup` is open, and the toast reads "登录已失效，请重新登录". Without the removed parts, `JsonParser`, `ApiPaths`, and perhaps `assertTrue` may no longer be used in this file. I need to check the imports so nothing unused is left behind.